Across the request parsers, SpendParser among them, the code is hard to read because of a meaningless name, `a`. The reply string handed to `jsonParser` is called `a`, and so is the throwaway local in `getSendJson`, which only holds the request JSON before it is returned. I want both fixed so the parsers read clearly and look alike, with no change to the JSON sent or to how replies are parsed.

Right now `getSendJson` builds the request by concatenating `quote(...)` values for Pack, Class, User, Phone, StartTime and EndTime. It puts the result in a local called `a` and then returns it. `jsonParser(String a)` checks whether `a` contains "Message". If it does, it reads the Message field through a `JSONObject` into a `RegisterMessageBean`. If it doesn't, it hands `a` to Gson to build a `MyCheckBean`. Null comes back only when the message reply can't be read. None of this is wrong. The name `a` just says nothing, and it means one thing in one method and something else in the other. I'm renaming the parameter to `jsonData`, because it really is the raw reply. The local serves no purpose, so rather than giving it a better name I'm dropping it and returning the concatenation directly.

The behaviour has to stay byte-for-byte the same. That covers key order, the `quote` handling, the "Message" substring check and the null return. HomeInfoParser, GoodsSpecParser, LotteryParser, LoginParser and TicketParser follow the same pattern, so I'm making the same edit there to keep them uniform. Any remaining parsers probably need a look too. Renaming a parameter doesn't change the method signature, so no caller needs to change. A test should check that `getSendJson` gives the same string as before for fixed inputs. It should also check that `jsonParser` still returns a `RegisterMessageBean` for replies containing "Message" and a `MyCheckBean` for any other reply.